The activity screens are full of verbose anonymous inner classes for simple callbacks, such as the toolbar back button that just calls finish() and the row click handlers that open another screen. This boilerplate buries the real logic and makes the screens harder to read and maintain. Convert these to concise lambdas across the screens, keeping behavior exactly the same.

Right now FPSavedComposeConfigActivity wires its toolbar navigation with an anonymous View.OnClickListener whose only job is finish(). Each saved compose config row gets its own anonymous listener that calls FPForegroundConfigActivity.startWithPath with the config's source path and its id cast to int. Both are single-method interfaces, so lambdas are a drop-in replacement. The project probably already compiles with Java 8 language features, since the sibling screens are getting the same treatment, but I should confirm that in the build config. Captured variables stay the same: config is already used from inside the anonymous class, so it must be effectively final, and that also works for the lambda.

I'm keeping FPSavedComposeConfigActivity.this in the row lambda even though a lambda would let me use plain this. That keeps the call identical and safe. I'm doing a mechanical rewrite rather than switching to method references, so the per-row capture stays obvious. In files where an import like CompoundButton is no longer needed, I drop it. This file's View import still has other uses. There is no behavior change to test. The existing flows should be checked by hand: the back button closes the screen, and tapping a row opens the foreground config with the right path and id.